The schedule screen handles network and server problems badly. When loading the schedule list or saving a schedule fails, the app silently resends the same request right away, again and again, with no limit. Offline, that means an endless request loop and a spinner that never ends. A response without the expected fields crashes the app. Uploading a schedule also changes the headers of every later request in the app. A failure should instead show the user a "request failed" message once and end the loading state. An upload's headers should stay with that upload only.

Today `getScheduleList` handles any `Result.Failure` by calling itself again. There is no delay and no retry limit, and `startLoading` fires on each attempt. `CRUDScheduleToServer` does the same on failure: it resends the same schedule and type forever. A device with no connection therefore spins in a request loop and the user never gets an answer. The success branches are fragile too. `JSONObject(result.get()).get("my_schedule_list")` and `JSONObject(result.value).get("schedule_update_result")` throw if the body is not a JSON object or lacks the key. Nothing catches that inside the response callback, so the app probably crashes.

My plan is to turn each failure into a single user-visible outcome rather than a retry. I'll call the shared `User.showRequestFailed(view)` and then end the loading state. The list load ends with `view.loadComplete()`, as the success path does. The create/update/delete path uses `view.loadFailed()` so the caller can tell the save did not go through. I'm not adding a bounded retry with backoff. The other presenters (task, group, event) are moving to this same "show failure, stop" pattern, and keeping the behaviour the same across screens matters more to me than automatic recovery. A malformed body goes through the same path. I wrap the key lookup in a try/catch, and on an exception I show the failure, end loading, and `return@responseString` so the parsing after it never runs. The existing `Invalid_Token` probe already treats "not JSON" as a valid token. So a non-JSON body now lands in the second catch and counts as a failed request instead of crashing.

The header problem comes from assigning `FuelManager.instance.baseHeaders = headers` before `Fuel.upload`. That replaces the process-wide base headers, so every later Fuel request carries this multipart Content-Type and its boundary. I'll attach the map to the request itself with `.header(headers)` and drop the `FuelManager` import. The task and group presenters get the same treatment for their uploads. Some JSON requests elsewhere, such as in the event presenter, still set `baseHeaders` themselves before sending. I don't need to touch those, but any JSON request that relied on a previous call's headers needs a look.

I'm also changing how the login dialog gets its context. `(view as Fragment).context!!` becomes `view as Context`. Before relying on that, I need to confirm which concrete class implements `BaseView` for this presenter. If any caller passes a Fragment, the new cast would fail. The invalid-token path still skips `loadComplete`, exactly as it does now.

Tests should pin down several things. A failed list request calls `showRequestFailed` once and `loadComplete` once, with no second request. A failed upload reports `loadFailed` and does not resend. After `CRUDScheduleToServer` runs, `FuelManager.instance.baseHeaders` is unchanged, while the upload request itself carries the multipart Content-Type. A 200 response with a non-JSON body, or with JSON missing `my_schedule_list` or `schedule_update_result`, goes down the failure path rather than throwing. An `Invalid_Token` response still opens the login dialog.